In the local songs list, tapping a swipe-menu action can leave the menu stuck open: some rows leave the click handler before the menu is closed. Returning to the list after its view is rebuilt can also stack up duplicate observers on the items data. The menu should always close, and each view should observe the data once.

Right now the swipe-menu click listener calls closeable.closeMenu() as its very last statement, after the direction -1 branch and its try/catch. The catch path still reaches that call, as the old comment says. But the rows that return early out of the lambda never reach it, so their menu stays open. Calling closeMenu() first, before any branching, covers every path without adding a close before each return. Nothing later in the handler seems to need the menu open, because the item is looked up from closeable.getAdapterPosition(). I'll update the try comment so it no longer promises the menu closes after an exception. The folder fragment has the same listener shape and needs the same fix.

The second problem is that onSubscribe observes mViewModel.getItems() with the fragment itself as lifecycle owner. Observers therefore outlive the view, and they probably pile up each time the view is recreated. I'll switch it to getViewLifecycleOwner(), and do the same in the base class and the folder fragment. Tests should check that the menu closes on an early-return row and that, after the view is recreated, setNewData runs once per emission.